In the registration screen, the button that submits a new account is held in a local variable named `loginButton`, even though its label is "注册" (register) and it triggers the register listener. The name misleads anyone reading or editing the view into thinking it is the login action. The variable should be named for what it does. Appearance and behaviour must stay exactly as they are.

In `RegisterView`, the block that builds the final action button creates a `Button`, calls it `loginButton`, sets its text to "注册" and gives it the blue `wing_button_bg_blue` background. It sets white text, centres it, scales the text size, attaches an `AccountRegisterClickListener`, and adds it to `input_parent_layout` with `registerParams`. The `LayoutParams` object already carries the register name, so only the button variable disagrees with its purpose. The login name was probably carried over from a login view written the same way. It invites mistakes, such as someone wiring a login handler to it or searching the file for the login button and landing here.

The fix is a pure rename to `registerButton` within this block. Each setter call and the `addView` call are updated to match, and nothing else about the button or its listener changes. The name is local, so nothing outside the method depends on it. I still need to check that no other local in the same scope is already called `registerButton`. In the same spirit, `SendCodeHandler.layout` becomes `phoneLayout` and `CountDownCallback` is updated to the new field name, since that field is the phone input row being enabled and disabled. No behaviour changes, so a build plus a quick look at the register screen covers it. Any existing UI test that taps "注册" should still pass unchanged.